In the shop comment publishing screen, the image picker's selection mode is set with the bare number 2, and the only hint that this means multi-select is a trailing comment. The call should state its intent through the picker library's own named selection mode. That keeps it readable and tied to the library's definition rather than a magic number.

In ShopPublishCommentViewModel, the PictureSelector builder chain calls selectionMode(2). The behaviour is multi-select: up to six images minus the adapter's current count, at least one, three per row, with preview and camera. The literal 2 hides that. A reader has to trust the "多选" comment, and if the library ever renumbers its modes, a raw integer silently drifts. PictureConfig is already the library's home for these mode constants, and PictureMimeType from the same config package is already imported. Using PictureConfig.MULTIPLE is the natural fix and is better than defining a local constant that merely duplicates the library's value.

The value is probably still 2, so behaviour should not change. The only other edit is importing com.luck.picture.lib.config.PictureConfig. I'd still check the library version to confirm MULTIPLE exists there. A quick check that the picker still allows selecting several images up to the computed maximum is enough to confirm nothing moved.